When startSessionAsync is given a call whose participants do not include the named host, the background thread dies with an uncaught exception instead of just giving up. It should end quietly, leave a log line, and register no session under that ID.

startSessionAsync spawns a thread that calls createSessionWithId and then openSession on the result at once. For a call whose participants lack hostName, createSessionWithId probably returns null, so openSession fails with a NullPointerException. The existing try only takes care of MagicSessionException, so the thread dies and the exception surfaces through the default uncaught-exception handler. The caller gets nothing back, since the method has already returned. Throwing to the caller is not possible on this path. The fix is to check for null right after creation, log the session ID, host and call, and return. The method's javadoc should say that this case only reaches the log.

The test registers a default uncaught-exception handler that records throwables. It builds a SessionManager with null, starts a call from "alice" whose list holds only "bob", and waits 500 ms. It then asserts that nothing died and that getSession("SID-1") is null. That assumes creation registers nothing on the null path, which I still need to confirm. The handler is global and stays set after the test.